The generated binding for the billing fragment no longer builds against the data binding library and model classes the project uses. It refers to base-class members through short, unclear names, and it imports `BillingItem` from a package that no longer holds it. It also has no way to receive its view model: nothing overrides `setViewModel`, so assigning one never triggers a rebind, and the purchases list never gets its data. The binding should compile against the real library API, accept a `SkuViewModel`, and refresh the purchase list when the view model or its purchases change.

Today `FragmentBillingBindingImpl` extends `FragmentBillingBinding` but talks to `ViewDataBinding` through names like `e_2`, `g_2`, `A`, `K`, `x`, `F`, `v`, `B`, `k` and `M`. It also reads the LiveData's current value through `e()`. The constructor maps four view slots: root, label, `inappList` and `billingList`. It sets the dirty flags to -1, tags the views, and calls `x()`, which resets the flags to 0x4 and requests a rebind. `B` handles changes on local field slot 0, the purchases LiveData. `k` reads `vm.getPurchases()`, registers it in slot 0, reads its value, and treats a null view model, a null LiveData or a null list as size 0.

The cause is simple. Those names are unclear and do not line up with the library's public surface. The accessors they stand for are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `LiveData.getValue()`. The class also never overrides `setViewModel` and has no `setVariable`, and both are abstract on the base. So the class cannot compile, and even if it did, nothing would mark the view model dirty. I rename every call to the real method it corresponds to, without changing what each does. The ordering stays as it is: map bindings, tag views, set the root tag, then invalidate everything.

For the view model I add a `setViewModel` that stores the field, ORs 0x2 into `dirtyFlags` under the same lock the other paths use, and calls `super.requestRebind()`. I pick 0x2 because the flag comment already assigns 0x1 to purchases changing, 0x4 to full rebind, and 0x8/0x10 to the empty and non-empty branches, so 0x2 is the free bit. I update the comment to say so. `executeBindings` has to act on that bit. I still need to check that the mask it tests when reading the view model and purchases includes 0x2, because otherwise setting a new view model after the first bind would be ignored. I also add `setVariable` to satisfy the base class. As written here it reports false for every id, so the generic variable path does not set the view model. Whether any caller reaches this binding through that path rather than through `setViewModel` still needs a look.

A smaller alternative is to keep the odd names and add thin bridging methods. I reject it because the sibling bindings and the mapper are being moved to the library's real names at the same time. `DataBinderMapperImpl` now extends `DataBinderMapper` and overrides `getDataBinder`, `getLayoutId` and `convertBrIdToString`. `BillingItemBindingImpl` gains `setVariable` keyed on `ViewTypeIds`. Mixing two vocabularies would leave this file as the odd one out.

Other edits go along with this. `BillingItem` moves from `com.rendara.payment.data.local.model` to `...local.entity`, so the import changes. The constructor comment that mentioned `x()` now names `invalidateAll()`. Elsewhere the item model's availability getter is now `getCanPurchase`, which the premium binding reads. This file does not call it directly in the parts I'm touching, but any code using the old name probably needs the same fix.

A test should check these behaviours:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, `hasPendingBindings()` is false.
- Calling `setViewModel` makes `hasPendingBindings()` true again.
- With a view model whose purchases LiveData holds a non-empty list, the non-empty branch shows the list.
- With a null view model, a null LiveData or a null list, the size-0 branch is taken.
- Posting a new list to the observed LiveData triggers `onFieldChange` for slot 0 and a rebind.
- Swapping in a second view model rebinds against its purchases rather than the first one's.